When the user leaves the applied-jobs screen while a job list is still loading, the request keeps running. When it finishes, the presenter still calls hideLoading, initJobSearchByCountry or showDialogPopUp on a view that has already detached. That can crash the app or pop a dialog over whatever screen the user is on now. It also keeps the old fragment alive until the network call returns. The same problem exists in the job home screen and change-password presenters. A request that outlives its view should be cancelled, and its result should never reach that view.

Each of the four fetches in AppliedJobsFragmentPresenter (by country, by query, applied jobs and employer jobs) runs inside a view action. That action calls showLoading, subscribes to the matching AppliedJobFragmentInteractor call, and handles the result in callbacks that use the captured view. The Disposable that subscribe returns is thrown away. Nothing ties the request to the view's lifetime. Once the fragment detaches, the callbacks still fire against the view reference they closed over. That reference is stale, and holding it keeps the fragment from being collected until the response arrives.

The root cause is that these subscriptions are never disposed. A tempting fix is to check whether a view is attached inside each callback. That does not cancel the network work, and the callback still holds the captured view. It would also mean adding a guard to every success and error branch. I want the subscription itself to end. So I'll give the presenter a CompositeDisposable, add every subscription to it, and override detachView to clear it before calling super.detachView(). That hook sits where the view lifecycle already reaches the presenter.

I'll use clear rather than dispose on purpose. A Mosby presenter can outlive one attach/detach cycle, for example across a configuration change if it is retained. After dispose, a CompositeDisposable disposes everything added to it right away, so every fetch made after a reattach would silently do nothing. Clear cancels what is in flight and leaves the container usable. I also need to check which detach entry point Mosby's delegate actually calls in the version we use. If it still goes through a different overload, the override might never run.

There are a few edge cases. If the view detaches mid-request, hideLoading is never called. That is fine, because that view is gone and a new one starts without the loading state. A request that fails after it has been disposed might end up in RxJava's global error handler instead of the callback. That depends on how the interactor builds its streams, so the app's undeliverable-error handling probably needs a look. Completed subscriptions stay in the composite until the next clear. Over one screen session that is a small, bounded cost.

The same pattern applies to AppliedJobsPresenter, JobPresenter (home data, job data, and job data on resume) and ChangePasswordPresenter. Each gets its own composite, wraps its subscriptions, and clears on detach, so behaviour stays consistent across screens. Any other presenter that subscribes to an interactor and drops the Disposable should get the same treatment. The exact wording of the error fallback text and the order of hideLoading before the result call stay as they are.

A test should attach a mock view, trigger a fetch backed by a subject the test controls, and detach before that subject emits. It should then assert that neither the success nor the error view methods are called, and that the upstream reports it was disposed. A second case should reattach, fetch again, emit, and confirm the view does get the result, which proves clear left the presenter usable. The interactor is built inside the presenter, so writing this test probably means making it injectable first.